Response result codes are compared against bare numbers like 0 and 500 throughout the client code. Readers have to guess what each number means, and nothing ties the checks to one definition. The success and server-error checks should read by meaning and rest on a single agreed value.

The joke list adapter decides its path in handleResult. It checks response.getResult()==0 to treat the response as a success and read the list. It checks ==500 to stop paging and signal a server error through stateListener.onLoaded(-1). The same literal 0 is repeated in the login, stat, user-info, comment and base API code. If the server's code scheme ever shifts, each site has to be found by hand, and a reader can't tell that 500 means a server error here.

I'm naming these values on BaseResponse, since every response type already hangs off it, and pointing every comparison at the names instead of the numbers. The values stay the same, so behavior shouldn't change. In this file that means the CODE_SUCCESS branch still fills the list and the CODE_SERVER_ERROR branch still clears hasMore. Files that compare codes and lack the BaseResponse import need it added. Some comments in other classes still say "code 0" or "zero result" and probably need rewording. A test should pin down that success still loads items and that the server-error case still calls onLoaded(-1) when storyKeys is empty.